The provider selector crashes when no providers are loaded yet (for example on startup, or when the list is empty) and the current screen is anything other than Recents. It should show no selected provider in that case instead of crashing.

Right now ProvidersSelector computes selectedProvider from the sorted providers. For Recents it is null. For a RemoteScreen it looks up the provider whose id matches currentScreen.providerId, falling back to allProviders.first(). Any other screen uses first() directly. The comment even admits the assumption: allProviders must not be empty off Recents, because first() throws on an empty list. That assumption doesn't hold. The state comes from a flow, so there is probably a window, such as initial loading, where the list is empty and we crash.

selectedProvider is already nullable because of the Recents branch, so the anchor presumably already handles null. Switching both fallbacks to firstOrNull() costs nothing, and it beats guarding the call site or adding an early return. I'll update the comment so it describes the empty case. A test should render the selector with an empty provider list, on both a RemoteScreen and some other screen, and check that it renders with no selection instead of throwing.